The banner setup in ShareFriendActivity is hard to read. Its callback parameters have meaningless names such as i, v and i1, and the layout params of the FrameLayout-hosted banner sit in a variable called linearParams, which suggests the wrong layout type. A reader tracing how nPageSelected is set, or how the banner is sized to the screen width with a height 1.45 times that width, has to decode these names first. The ask is to rename them so each name states what the value is. Behaviour must stay exactly the same.

In the banner setup, the click listener's onPageClick takes a position named i. The page-change listener's onPageScrolled takes i, v and i1, and it writes i into nPageSelected, the index that the click viewer, save and share all read from bitmaps and listImg. onPageSelected and onPageScrollStateChanged each take an i and do nothing with it. The layout params are cast to FrameLayout.LayoutParams but held in linearParams. The banner width is then set to the display width and the height to 1.45 times that width. Nothing here is broken. The names simply hide meaning, and linearParams points a reader toward LinearLayout when the cast needs a FrameLayout parent.

I will use the parameter names from the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. I will rename linearParams to layoutParams, which is neutral, so the comment about the required FrameLayout parent stays the only statement of that constraint. I am choosing not to move nPageSelected into onPageSelected or to change the cast. Either would alter behaviour, and this is a rename only. Parameter names are not part of a Java override's signature, so the overrides still match the interfaces.

Each rename has to cover every use inside its scope: the height calculation, the setLayoutParams call and the nPageSelected assignment. The existing comments and the 1.45 factor stay as they are. The onPageClick body refers to the current page, so I need to check whether it reads its parameter or nPageSelected before I rename. There is no runtime change to test. A clean compile, and a quick check that swiping, tapping, saving and sharing still act on the same page, are enough.